The scan list's adapter serves its rows from a cursor snapshot of the device store. Each row is a name and an address, so code using the list gets column values rather than the device object. The list should hold the scanned devices themselves, one row per device in first-seen order, each shown by its name. Code that picks a row can then work with the device directly.

Right now LeDeviceListAdapter is a SimpleCursorAdapter over the MatrixCursor that BluetoothLeDeviceStore.getDeviceCursor() builds. That cursor has columns _id, name and address, and the adapter maps name and address into the two text views of simple_list_item_2. The store already keeps BluetoothLeDevice objects in a LinkedHashMap by address. Copying them into a cursor throws the objects away, and anyone reading a row has to look the device up again by its address. Instead I'll have the store return a fresh ArrayList of its values, still under the getDeviceCursor name, and make the adapter an ArrayAdapter<BluetoothLeDevice> on simple_list_item_1. Because the list is a new copy, the adapter can change it without touching the store.

ArrayAdapter puts each item's toString() in the row. So I still need to check that BluetoothLeDevice.toString() gives the name, and what it shows when the name is null. The address drops out of the row. Every place that builds the adapter with a Cursor, or reads the COLUMN_NAME and COLUMN_ADDRESS constants, has to change, because both constants go away. A test should check that the rows match the stored devices in first-seen order, with one row per address, and that each row shows its device's name.